The audio client APIs name their first integer parameter `deviceId`, and some request constructors call it `requestId`. That is misleading. The value is passed straight into the base token request and, as far as I can tell, identifies the customer, not a device. Methods such as `doChangeSourcePlayStateRequest` also take a `controllerId` sourced from the item's controller device id, so a reader sees two "device" ids and can easily pass the wrong one. The parameters should be named for what they carry, consistently, across the audio and provisioning clients and the audio request classes. Behaviour must not change.

Right now every method on `AudioClient`, `AudioClientImpl`, `AudioProvisioningClient` and `AudioProvisioningClientImpl` takes a leading `int deviceId`. The methods pass it unchanged into a request constructor such as `GetAudioControllersRequest`, `ChangeSourcePlayStateRequest`, `LegrandProvisioningRequest` or `InitializeAllAudioControllersRequest`. Down in `BaseAudioCommandRequest` and `LegrandProvisioningRequest` the same value arrives as `requestId` and is handed to `super(...)`. So one integer carries two names along a single call path, and at the bottom it seeds the token request, which probably identifies the customer account. Neither "device" nor "request" describes it.

This is more than cosmetic. In the single-item `doChangeSourcePlayStateRequest`, the code forwards `deviceId` next to `pItem.getControllerDeviceId()`, which becomes `controllerId`. The mute, volume and favorite methods also take both values. With the first one called `deviceId`, a caller holding a controller's device id could plausibly pass it in the wrong slot, and nothing in the signature would warn them, because both are plain ints.

I'm going with a straight rename to `customerId` everywhere this value flows: the interface declarations, the implementations, the internal forwarding calls, and the request constructors' parameters. I thought about a dedicated id wrapper type so the compiler would tell customer ids apart from controller ids. That would touch every caller and every request class for a problem that accurate naming mostly solves, so I'm not doing it now. Java parameter names are not part of the method signature, so callers compile unchanged. The bodies change only in which identifier they reference, and each value still lands in the same argument position. The hard-coded `true` in the play-state request, the `false` in the initialize request, and the mute/unmute list split on `pMute` all stay exactly as they are.

Beyond the files above, other subclasses of `BaseAudioCommandRequest` and the remaining audio request classes probably still call their first parameter `requestId` or `deviceId`, and they should follow the same naming. The implementations' remaining overloads, such as the five-argument mute method, the volume, source and favorite methods, and `startShortPollingAudioControllers`, need to match the interface. Callers that build the argument from a local named `deviceId` deserve a look, both to confirm they really pass the customer id and to rename the locals. I'll also check that the `@see` Javadoc references still point at the right request classes.

Since nothing should behave differently, tests should pin down routing, not new behaviour. Given a fake queue, `doGetAudioControllersRequest(customerId, …)` should queue a request built with that customer id. The single-item `doChangeSourcePlayStateRequest` should produce a request whose customer id is the first argument and whose controller id comes from `getControllerDeviceId()`. That is exactly where the two ids could be confused. The four-argument mute overload should still send zones `[3,5]` with `pMute` false as mute `[]` and unmute `[3,5]`. Any existing tests should keep passing without edits apart from renamed locals.